Converting dp to pixels is currently done through the general display utility in many places, including the filter list rows, ad holders, camera code and the studio template grid. We want that conversion to come from one density-focused helper so responsibilities are clearer, with no visible change in layout.

In this view holder, when the "new" mark is shown and the UI type is TYPE_A or TYPE_S, the mark's topMargin is set to the thumbnail's getTop() plus 4dp. The 4dp comes from DisplayUtils.dpToPx(4f). getTop() is 0 before the first layout pass, so the margin then falls back to just the 4dp. The goal is not to fix a bug. It is to move every dp conversion onto the dedicated density helper. I'll swap the call and add the import rather than wrap DisplayUtils, because a wrapper would keep callers tied to the old class.

The DisplayUtils import stays for now. It probably still needs a look to see whether anything else in the file uses it. The same swap has to happen in the banner holder, BottomMenuAdViewHolder, SizeBucket, CameraIconBannerHandler, EPAiFaceFragment, CameraRenderer and StudioTemplateListFragment. Those call sites need both an int and a float overload. SizeBucket converts during enum initialization, so the new helper must work that early. A test should pin down the margin as top + 4dp in pixels at a fixed density, for the TYPE_A and TYPE_S branches, and check that the rounding matches the old helper.